The data legend's summary calculations (sum, min, max, custom, empty) return a type called `SummaryResult`. That name is now needed for the data-source summary concept: property, operand, value, group key and display flag. The legend's text-plus-number result needs its own distinct type, and its behaviour must not change.

Today `SumSummaryCalculation.calculate` returns the shared `SummaryResult.empty` when the array is empty. Otherwise it adds every element and returns a result labelled "Total", so any NaN makes the sum NaN. A null array would throw on `length`. The trouble is that `SummaryResult` is becoming an interface describing a data-source summary, which has nothing in common with the legend's immutable label and value pair. I could keep both under one name with fully qualified references, as Min and Max already half do. That would be confusing, so I'd rather give the legend result its own name, `DataLegendSummaryResult`, which presumably keeps the shared empty instance with blank text and a NaN value.

The switch has to be consistent across `ISummaryCalculation`, the sum, min, max, custom and empty calculations, and their comments. Legend code that reads these results probably needs a look too. Tests should pin down the following: summing gives "Total" with the correct value, an empty array returns the shared empty instance, and NaN inputs still propagate.